The diary management screen has fallen out of step with the shared pieces it is built from. The setting-item components, the alarm time picker, the screen-view logging helper and the diary view model now use different names and parameter names, so this screen no longer builds. I want it brought back in line with those current APIs. It should look and behave exactly as before: the alarm section title, the alarm switch with its guide text and purple track, the time picker, the screen-view log, and saving the toggle and time through the model.

Right now DiaryCalendarDetailScreen renders a section header through the lowercase sectionTitle. DiaryAlarmSettingSwitch calls optionMultiLines2 with title, subtitle and color. DiaryAlarmPicker hands the picker color and onTimeChange. The stateful overload logs the view with NdsScreenHandler(screenName = ...). It wires the alarm toggle and time change to model::setDiaryNotification and model::changeNotificationTime. The shared components and the model have since moved to other names. The section header is now the composable-style SectionTitle. The option row takes optionTitle, optionSubtext and trackColor. The picker takes syncKey and onTimeChanged. The screen handler takes screen. The model exposes setNotificationEnabled and setNotificationTime. Until every call site follows, this file does not compile.

I could add deprecated aliases in the design system, or keep the old method names on the model as forwarding wrappers. That would leave two names for each thing. Other screens are already moving to the new names: the habit detail screen switches to SectionTitle, and the todo notification sheet switches to ChipGroup and the renamed top-bar parameters. So I will update the call sites here directly rather than keep shims around. Every call already uses named arguments, so this is a pure rename. Argument order does not matter, and the values passed stay the same: the same string resources, the same purple theme colour, the same time and callbacks, and the same MENU_DIARY_MANAGEMENT event name.

A few details still need a look. The picker's old color parameter becomes syncKey. It is fed from a local called color, which comes from model.editCount. How the picker uses syncKey is not something I can confirm here. It probably acts as a key that resyncs the picker when the value changes, but I should check that the picker's contract matches what this screen passes. The stateless overload's own parameter names, such as onAlarmToggle and onTimeChange, stay as they are, so the previews that call it need no changes. I also need to confirm that the model's renamed methods keep the same signatures, a Boolean for the toggle and the time type for the change, so the method references still resolve.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm three things. Flipping the switch reaches setNotificationEnabled and still sends the alarm action log with the right on or off action. Changing the time reaches setNotificationTime. Opening the screen records a view under the diary management screen name.